In the order's vehicle-change record list, tapping a record does nothing. The user can see that a change happened but cannot open its details. Tapping a row should open the change detail screen for that record's order, so staff can review what was changed.

Today OrderDetailChangeListActivity only fetches pages through getList and binds rows with ChangeListAdapter. No item click listener is set on the adapter, so rows are display-only. A detail screen for a vehicle change already exists in OrderDetailChangeActivity, and the code suggests it looks up the change by an "orderNo" extra. What is missing is the link from a row to that screen. I'll override onCreate, call super first so the adapter exists, and then set a click listener on getMAdapter().

The other listeners and consumers in this module live as their own classes under app.order.listener, so I'll follow that pattern rather than use an inline lambda. The new listener holds the activity. It casts the clicked item to ChangeDetailResp, puts its getOrderNo() into an Intent as "orderNo", and starts OrderDetailChangeActivity. One thing still needs a look: whether getOrderNo can be empty on some records. A test should load the change list, tap a row, and assert that the next started activity is OrderDetailChangeActivity carrying that row's order number.